Several screens refer to members by short, unclear names or by names that no longer match what they hold. In the preferences screen, the language fallback is called defaultLanguageCode, though it refers to the system language. The code should use clear names throughout, with no change in behaviour.

updateLanguageView reads DEFAULT_LANGUAGE from the DEFAULT_LANGUAGE_SHARED_PREFERENCE store with a "" default and falls back to defaultLanguageCode through the elvis operator. The value is then passed to Language.fromString. The name suggests an app default, but the value is the device language, so I rename the reference to systemLanguage and update the comment to match. The declaration probably lives elsewhere, perhaps in LocaleActivity, and must be renamed too, along with any other uses. The same cleanup runs through the fragments: d0, F0, v2, j2, A1, C1, e1 and r2 give way to getActivity, getString, startActivity, setArguments, onSaveInstanceState, onStop, onCreate and setRetainInstance. The Kotlin view-model accessors become properties, except inProgressOffset, which becomes a getInProgressOffset() call.

The rename changes no behaviour. As the comment says, getString returns "" when nothing is stored, so the fallback is still effectively unreachable. That deserves its own look rather than being folded in here. A test should check that a stored code still selects the matching Language and flag, and that an empty store still sends "" to Language.fromString.